The shared helper class in the androidx.activity package carries the name e_2. That name says nothing about what the class does, and it appears across payment, billing, outage and charging-station screens. Readers cannot tell what a call does without opening the class. The wanted outcome is that the class has a descriptive name and that every caller, in both Java and Kotlin, points to it under that name. Behaviour must stay exactly the same: spacing, labels and formatted text are unchanged.

In this fragment the helper appears in three places. e_2.c turns R.dimen.margin_16dp into a number that is cast to int and passed to SpacingItemDecoration on rcvInstallments. e_2.r builds a plan key from a plan's id and LDC, joined with "_", and that key is compared against the current plan. Other screens use the same class. They call r for labels such as "name - expiry", call o to format a charging rate, and call m for a JSON fallback on Address2/Emailid. Every one of these goes through a name that tells the reader nothing.

I am renaming the class to AppHelpers and keeping the package and the single-letter method names c, r, o and m. Renaming the methods as well would touch far more call sites and mix a behaviour-free rename with API redesign. I could leave fully qualified references like androidx.activity.e_2.r in place and only re-export the class, but a Java class has no cheap alias. A clean rename of the class plus every import and every qualified reference is simpler. In this file the references are fully qualified, so only the class segment changes and no import needs editing. j_2 is also unclear, but it stays as it is for now, because this change is about one class only.

Every caller has to move together, or the build breaks. That covers the Java fragments and adapters, the Kotlin fragments that import the class, and the model classes. There is no runtime difference to test. The build compiling is the real check, along with a search that finds no remaining e_2 references. A small unit test should confirm that r still gives "9_PA" for id "9" and LDC "PA", and that a null current id still becomes "null_PA", as the comment notes.